Avatars and company logos in the expert list, and in the other list screens, still go through the old head-icon loader. They should load through the OSS-backed path that other OSS images already use, so avatar URLs stored on OSS display correctly and the same way everywhere.

Right now ExpertAdapter.convert hands item.nowAvatarPicUrl to loadHeadIcon, imported from the toast package, before it sets the user-type icon from item.verifyCode. Several other adapters load avatars the same way: FocusSaferAdapter, the course comment and talk adapters, TalkListAdapter2, ServiceProviderAdapter and FocusDynamicAdapter. Some of those import loadHeadIcon from the ui package and some from toast. The avatar and logo URLs probably point at OSS objects, so they need the OSS-aware loader, the same one loadOss already uses for content images. I'll add loadHeadIconOss in the toast package and switch every caller to it. That gives one import path, and the old helper stays untouched for anything that isn't OSS.

Here the change is only the import and the single call. The argument and the ImageView are the same. Two edge cases matter. An empty or null nowAvatarPicUrl is not guarded in this adapter, so loadHeadIconOss has to fall back to the default head image on its own. And an OSS URL has to end up in the view correctly. A test should check both of those for the expert item.